In AbstractGameListFragment, the injected SwipeRefreshManager field is named gameEventBus. That name suggests an event bus and hides the field's real job, which is registering and removing the refresh layout. Rename it to match its type so readers understand the attach and detach pairing without digging.

The fragment injects a SwipeRefreshManager but stores it in a field called gameEventBus. onRestoreState calls addLayout with onPuzzleChanged and getRefreshLayout(), and onDetachView calls removeLayout with onPuzzleChanged. The comment on addLayout even points to the removeLayout pairing, so anyone reading the code has to work out that this "bus" is really managing a swipe-refresh layout. The name probably predates the current type. I'll rename the field to swipeRefreshManager and update both call sites. I won't wrap it in a differently named helper, because the type already says what it does.

There is no change in behavior. The same injected instance is used and the add and remove calls keep their arguments and order. The field is private, but subclasses or reflection-based injection could still refer to the old name, so I'll search the project for gameEventBus to be sure. No new test is needed. The existing checks that the layout is registered on restore and removed on detach should keep passing.